Check uploads have two problems. Two-digit years in text date cells such as 01/15/24 are read as the year 0024 instead of 2024. And re-submitting an upload after a failed, rolled-back save treats the customer account as already existing, so the account is never set up. Both should work correctly.

For text date cells the parser tries "MM/dd/yyyy" first with a non-lenient SimpleDateFormat. A two-digit year still satisfies yyyy and is taken literally, so 24 becomes year 24. If I try "MM/dd/yy" first, SimpleDateFormat applies its century window to two-digit years and takes longer years literally, so four-digit input still parses correctly. Moving yy ahead of yyyy is enough, with no length checks. A test should check that both 01/15/24 and 01/15/2024 give 2024, and that yyyy-MM-dd still parses.

For the account, paymentdetails.getCustomerAccount() can carry a CustomerAccountID left over from an earlier persist whose transaction rolled back. The code treats a non-null ID as an existing account, so it skips setting the customer code and account name. When the ID is set but entityManager.find returns null, I swap in a fresh Customeraccount that keeps only the account number. That way the normal new-account branch fills in the rest. Clearing the ID on the stale object instead could leave it in an odd managed state, so a fresh object is cleaner. I still need to check whether later code reads the account from paymentdetails rather than the local variable. A test should cover a retry after a rollback and confirm a new account is created with the right customer and name.